The short-video fullscreen screen calls its refresh layout, its list adapters and a string helper through terse, unclear method names such as o0, i0, y1, p1 and StringUtils.a. Nobody reading the fragment can tell what these calls do without digging into the libraries, so every review and bug hunt starts with guesswork. I want this screen, and the other fragments with the same pattern, to call these libraries through their readable, documented method names. Behaviour should not change. The point is that the code says plainly what it does and is safe to maintain.

In the fullscreen fragment, initWidget switches the refresh layout on with two calls named o0 and i0. The side channel list gets its click handler through y1. The refresh path fills the video adapter through p1, once with an empty list and once with data.getList(). The child-channel highlight compares ids with StringUtils.a. None of these names says whether it enables refresh or load-more, replaces the list or appends to it, or compares for equality. I want each one to become the readable library call: setEnableRefresh, setEnableLoadMore, setOnItemClickListener, setList and StringUtils.equals. The arguments and the surrounding logic stay as they are.

I am not adding wrapper helpers or comments next to the cryptic calls. The libraries already expose these names, and the other fragments need the same renames: ServiceThemeFragment, LiveFragment and RftProgramVodListFragment2 use getHeaderLayout, addHeaderView, addData, finishRefresh, setRefreshHeader, ARouter.getInstance().build and SizeUtils.dp2px. A shared shim would only hide the same confusion in one more place.

Overrides need extra care. An anonymous RefreshingListenerAdapter that overrides b() has to become onRefreshing(), or the @Override on b() no longer compiles. I will look for other subclasses with short-named overrides before I call this done. I also need to confirm that StringUtils.equals handles nulls the way the old call did, since getChannelId() could probably be null.

A test should check that the video list still refreshes and loads more. A refresh that returns nothing should still show error type 23 after setList with an empty list leaves getItemCount() at zero. Tapping a child channel should still reach the listener. The highlight should still land on the first channel whose id matches the visible video's channel.